The settings tests wait for the TV with hand-written polling loops, each with its own fixed deadline. When a deadline passes, the loop just ends and the test carries on, so failures surface later as confusing assertion errors or nulls, far from the real cause. The signal test also resets YUV to no signal and returns at once, so later tests can find YUV in a stale state. I want every wait in this class to fail at once with a message that says what it was waiting for. The YUV reset should also be seen by the TV before the test ends.

Today the source-switch helper in SettingsTest sends TV_CMD_SYSTEM_SWITCHSOURCE and then loops for up to 5000 ms. On each pass it drains the started activities from the launcher's ShadowInstrumentation, forwards any SkyLauncher intent through pause, newIntent and resume, and idles 50 ms. It stops when the current source matches and SkyTvController.bSwitchingSource is false. If time runs out, the loop exits quietly and only the assertEquals afterwards catches it, without saying whether the source was wrong or a switch was still under way. waitFor(App, String) is worse: after 3000 ms it simply returns app.last.get(cmd), which can be null, and the caller then breaks somewhere unrelated. The interaction test has two more loops of the same shape, one waiting for the launcher to lose focus and one waiting for a broadcast.

The other test classes are moving to shared helpers on TvTest: waitUntil with a description, waitForCmd, holdsWithin and is. Their private until and waitFor loops are going away. I'll use waitUntil here too, so every wait fails with a named reason and the timeout policy sits in one place. I won't copy yet another local loop. The description strings should say what was expected, such as the source name plus "current", the command plus the app's name, or "the interaction broadcast". When one of them fires, that is the first thing a reader sees.

The switch helper needs care because its loop body has side effects. Forwarding the launcher intents has to happen on every poll, or the switch never finishes. So that drain goes inside the condition lambda, before it returns the source-and-not-switching check. Draining is harmless to repeat: getNextStartedActivity simply returns null once the queue is empty. The final assertEquals stays as a plain check after the wait.

For the YUV signal test, the finally block calls VgaTest.device().setSignalState("YUV", "NOSIGNAL") and leaves. The TV only learns this while YUV is current, so the next test may meet YUV still marked as playing. I'll wait in the finally block until SkyTvSourceManager.getInstance().getEnabledSourceList() holds an entry with id "YUV" and signalState NOSIGNAL. That needs the SkyTvSourceManager import. If this wait throws inside finally, it would hide an assertion failure from the try block. That is acceptable, because it only happens when the TV really doesn't pick up the reset, and that also breaks the tests that follow.

In the interaction test I'll drop the pre-wait for findFocus() to become null. That wait only covered popups left by earlier steps. With the source switches and search waits in the other classes now waiting until the TV has settled, rather than idling a fixed 300 ms, I expect nothing to hold focus by this point. I should check that the LEFT key still reaches the launcher in a full-suite run. The broadcast wait becomes a waitUntil on the broadcast count rising above before. The short idle that follows stays, so the assertion that exactly one broadcast arrived still has a moment to catch any extras.

As for what should pin this down: the tests themselves are the check. Each wait should fail with its description when its condition never holds. The signal test should leave YUV at NOSIGNAL as the TV sees it, so that tests run after it see the same state whatever the order. I'll run the class alone and inside the whole suite to make sure the new waits neither time out nor change the assertions.